The bottom bar composable lambda builds its modifiers and alignments from unclear internal handles such as `a2.m_2.c` and `a2.a_2.n`. This makes the layout code hard to read and review. It also ties the file to names that the rest of the codebase is moving away from, since sibling screens are switching to the standard Compose `Modifier` and `Alignment` APIs. The bottom bar should use the same public Compose entry points so its intent reads plainly. The rendered layout must stay exactly the same: the same paddings, sizes and centered column.

Right now `BottomBarLambda` starts every modifier chain from `a2.m_2.c`. That happens in the kind-0 spacer after the text button content, in the column modifier with the 43f top inset, in the 45f button modifier, and in the label modifier with the 11f top inset. The column's horizontal alignment comes from `a2.a_2.n`. None of these names say what they are. In the sibling code being cleaned up, the same `a2.m_2.c` is replaced with `Modifier.Companion`, and `a2.a_2.n` is replaced with `Alignment.Companion.getCenterHorizontally()` in `AboutScreen`. That tells me these handles are the empty `Modifier` and `Alignment.CenterHorizontally`.

My plan is a one-to-one substitution. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Then I pass `Modifier` wherever `a2.m_2.c` was the chain root, and use `Alignment.CenterHorizontally` for the column alignment. I considered going further and rewriting the `a_2.u` and `c_2.o` helper calls as idiomatic `padding` and `size` calls. I'm leaving those alone. Their argument order and the trailing mask `13` are not something I want to reinterpret here, and the goal is readability without any behavior risk. The same goes for the group keys, the `LocalAppColors` lookup and the `a_2.A(... 2058660585)` bookkeeping, which stay unchanged.

One edge case is typing. The helpers currently receive whatever type `a2.m_2.c` has. Passing the Kotlin `Modifier` companion only compiles if those helpers take a `Modifier`-compatible parameter. The other files' changes suggest they do, but I still need to check the helper signatures, and a compile should confirm it. `horizontalAlignment` flows into the column measure policy. Its value should be identical, so the measure policy shouldn't change. The modifier-root substitutions are likewise expected to leave the composed layout unchanged.

For verification, a screenshot or semantics test on the bottom bar should pin down a few things. The column is centered horizontally with a 43 top inset. The button keeps its 45 dimension. The label sits 11 below it. In kind 0, the drop-down icon still follows the text button content. Any drift in those values would show the substitution wasn't equivalent.